The tracing helper's public entry and exit methods take a first parameter called `opct`, and their javadoc calls it an "opct". Nobody reading the API can tell what that means. The parameter is really the object whose method is being traced. The same class also has a couple of redundant expressions that make the code look more complicated than it is.

I'd like the parameter names and documentation to say plainly what callers pass, and the clutter removed. The trace output and the methods' signatures must stay exactly as they are for existing callers.

`traceEntry` and the `traceExit` overloads for void, boolean, int, double and Object all take a first argument named `opct`. The private `trcExit` they delegate to does the same. The javadoc repeats the word ("The opct provides a description of the owner of the method invocation") without explaining it. In practice the argument is only ever fed to `objToString` and printed inside the second pair of brackets of the trace line, after the thread name. It is the object whose method is being entered or exited. Calling it `owner`, and rewording the javadoc to "The owner is the object whose method is invoked", says what callers should pass and needs no glossary.

Renaming a parameter in Java changes neither the method signature nor the binary interface. Callers elsewhere in the project keep compiling unchanged, so I don't need to touch them. What does need care is consistency within the file. Every `@param opct` tag, every "identified by the opct" phrase in the exit-method comments, and every use inside the bodies has to move together. Otherwise the docs would refer to a parameter that no longer exists. I'll rename in `traceEntry`, `trcExit`, and all five `traceExit` overloads in one pass.

While in this area I'm removing two pieces of noise. In `trcExit`, the elapsed time is computed as `(double)(System.currentTimeMillis() - entryTime.longValue())/1000.0`. Dividing a long by the double literal `1000.0` already promotes to double, so the explicit cast adds nothing, and dropping it gives the identical value. In `dateString`, `formatter.format(d)` already returns a String, so the trailing `.toString()` is a no-op. Neither edit changes what gets printed.

I considered deeper cleanups the code invites: the raw-typed stacks with casts on pop, or building a new `SimpleDateFormat` on every call. I'm leaving those alone. They would change behaviour or structure rather than just readability, and this work is meant to be purely cosmetic, so reviewers can check it by reading alone.

The same naming problem exists in the exception class's static helpers. Parameters there are named `s`, `s1`, `s2`, and locals `s3` and `s4`, which hide their meaning. The first argument is a message-bundle key, and the others are a detail string and an SQL state. I'll give those meaningful names too, taking care with the three-argument `throwException`. There the middle argument is the detail inserted in brackets and the last is the SQL state, so the new names must follow the positions exactly and not swap them. Other files with similarly opaque names probably deserve the same treatment, and I'll check them as I go.

Behaviour should be unchanged, so a test should pin down output format rather than anything new. Pointing the trace writer at a `StringWriter`, a call to `traceEntry(owner, "m", "x")` followed by `traceExit(owner, true)` should produce an entry line containing the thread name, the owner's string form, `m(x) called at`, and a timestamp in `yyyy-MM-dd HH:mm:ss` form. The exit line should contain `m() returned true` and a non-negative seconds figure. Calling the void `traceExit` should pop the same stacks and restore the indentation leader. If such a test exists or can be written against the current code, it should pass unchanged afterwards. That is the evidence that the renames and simplifications are behaviour-neutral.